MovementUtils.offsetForFall still takes the old render-chunk state type, while the surrounding code (RenderHelper2.getCachedChunk and other callers) now works with the consolidated chunk render cache type. That leaves the fall offset out of step with its callers. It should accept the same type so everything compiles and stays consistent.

Right now offsetForFall takes a SpeedModule and a RenderChunkState from dev.nuker.pyro.profile. It checks that SpeedModule.speedMultiplier is positive. It then checks the distance from the player to the cached chunk's position, looked up through RenderHelper2.getCachedChunk, and if that value is at most 600 it translates the GL state down by the multiplier. RenderHelper2.getCachedChunk now takes a ChunkRenderCache from dev.nuker.pyro.profile.render.chunk.cache, so passing a RenderChunkState no longer fits. Another class that imports MovementUtils already uses that package for ChunkRenderCache, so its calls need this signature to match.

The fix is narrow. I swap the import and the parameter type and leave the body alone, because the lookup goes through RenderHelper2 either way. The threshold, the multiplier check and the translation all stay the same. Other callers of offsetForFall probably need a look to confirm they now pass a ChunkRenderCache. A test should confirm there is no offset when the multiplier is zero or below, and that there is an offset within the distance threshold.